The friend list screen gets the friend list, the invite-friend button and the enter-code button from the layout without saying whether they may be missing. The compiler probably treats these lookups as nullable. The screen should state that these views must exist, as the project's other screens already do.

In onViewCreated, or wherever this setup runs, the fragment sets an adapter on the RecyclerView it gets with findViewById(R.id.friend_list). It also attaches click listeners to the btn_invite_friend and btn_input_code buttons, which navigate to friendInvitationFragment and friendCodeInputFragment. Each result is used directly, with no null handling. If findViewById is typed as nullable in our SDK setup, as I expect, the compiler warns about or rejects these calls. The screens being written alongside this one, such as CheckInHistoryActivity and FacilityDetailActivity, follow `!!` on every findViewById, so this fragment should do the same.

I could use `?.` instead, but a missing list or button would then do nothing without any sign, and the user would see a screen that doesn't respond. With `!!`, a broken layout fails right at the lookup. At runtime this behaves almost the same as today, because a null would already crash at the setter. A test only needs to inflate the fragment and check that the list has its adapter and that each button navigates to its destination.